When the user searches ingredients to add to the kitchen, a word that names an ingredient but no product should still find that ingredient. A product added from search should also arrive with its own quantity and unit, so 1 kg of rice is stored as 1000 g rather than losing that information.

In AddItemsTest the user opens the ingredient search, types "rice", taps "Basmati rice 1kg", adds it, and the test checks the product id, the Fridge storage and that the search closes. Two things go untested. The search probably only surfaces matches tied to products, so a plain ingredient such as "Carrot" may not come up. The kitchen item's quantity and unit are never pinned, so a product added from search could be stored without the amount its name states. ShoppingListTest is also moving from "Rice" to "Carrot" for the same ingredient-only case, and the search fragments probably need a look so that ingredients and products both show.

In this test I first type "carrot" and wait until "Carrot" shows. Only then do I query rice, so the existing flow stays as it is. After the add, I assert that the item's quantity and unit are 1000.0 and "g", which pins the normalisation of 1 kg to grams.